The main screen's refresh button is wired to a listener and a handler both named "reset". What they actually do is hide the error layout and reload products. The names should say "refresh" so they match the button and the behavior, which makes the main screen code easier to follow.

Right now binding.refreshButton gets ResetClickListener.create(this), and that listener calls MainActivity.onResetClick. The handler hides binding.errorLayout and calls presenter.loadProducts(). Nothing gets reset. The button is called refresh, so "reset" is just a misleading name. The fix is a pure rename: the listener class and its constructor and factory become RefreshClickListener, and the activity method becomes onRefreshClick. The method stays package-private so the listener in the same package can still call it. Behavior does not change.

I'm also tidying the other small listener classes, which still use an unclear p0 parameter name in onClick. Renaming it to view keeps them consistent. I still need to check for other references to onResetClick or ResetClickListener, for example in layouts or tests. A test should confirm that tapping refresh hides the error layout and triggers loadProducts.